The GIF drawable class our screens rely on, and its members, have names nobody can read: a class called b_2 with static methods u, v, A and x, plus a boolean field also called v. Every fragment and activity that shows GIFs opens a handle, brings it forward on resume, closes it on teardown, flags loaded drawables and hands back stale ones through these calls, and nobody can tell which call does what without tracing into the library. I want the class and its members to carry descriptive names at every call site, with behaviour left exactly as it is.

Right now the finish fragment gets a handle from b_2.u() while building its view and keeps it in gifHandle. It passes that handle to b_2.v in onResume and to b_2.A in onDetach, then nulls the field. When an image finishes loading, it checks the URL. For the current item, a b_2 drawable gets its field v set to true before it goes into the ImageView. For a stale item, the drawable goes to b_2.x and is not shown. The same pattern repeats in the other finish fragment, the hide-image fragment and PuzzleActivity. PuzzleActivity also calls v after picker and editor results. The names hide intent, and the static method v next to the instance field v makes it easy to misread which one a line touches.

From how the calls are used, u opens a scope, v brings a scope to the front, A closes it, x releases a drawable nobody wants, and the field tells the drawable to ignore visibility. So I'm renaming the library class to FrameDecoderDrawable, with openScope, bringScopeToFront, closeScope, releaseDrawable and ignoreVisibility. I could wrap the calls in a small app-side helper with good names instead. That would leave the class itself, and every instanceof check and cast against it, as opaque as before. Renaming at the source fixes every caller in one pass.

This is a pure rename, so each call keeps its place, its arguments and its order in the lifecycle. One thing stays as it is: onResume still passes whatever gifHandle holds, and the comment says that is null after onDetach. I'm not changing that here, and how closeScope and bringScopeToFront treat a null handle still needs a look. Comments that mention b_2.x need their text updated too. The library class, and any other callers in files I haven't edited yet, probably need the same rename, or the build breaks.

A test should check a few things. A drawable loaded for the current item has ignoreVisibility set and is displayed. A drawable for a stale URL goes to releaseDrawable and is never set on the view. Every openScope is matched by a closeScope on teardown. Beyond that, a clean compile across all callers is the main check.